A share-the-app card whose emblem has text but no background colour, or a malformed one, crashes while binding instead of showing its button. The card should still appear and stay tappable, with the button falling back to its normal primary colour.

When emblem1 has non-empty text, ShareCardViewHolder makes the text view visible, sets its text and colour, and then tints cvImageLayout's background with Color.parseColor(shareCard?.emblem1?.bgColor). The existing comment already admits the flaw: Color.parseColor throws on a null or malformed string. So a payload with only text and a deeplink brings the whole card down. The text colour call right above it goes through ViewUtils with a "#FFFFFF" default and copes with a missing value. I want the background to behave the same way by using ViewUtils.parseColor with a fallback of ViewUtils.getColor(context, R.color.colorPrimary). I will probably need to check that parseColor handles both null and malformed input before relying on it. That drops the android.graphics.Color import, and the comment needs rewording to state the fallback.

The branch with no text is left as it is. A test in CardsFeedTest should show a SHARE_APP_NEW card whose emblem1 has text and a deeplink but no bgColor. It should check that "Share us" and "Share" render, and that tapping "Share" opens SHARE_APP.